Looking up a field by alias in a named field set that doesn't exist, or by code when the base field set is missing, currently fails with a bare NullPointerException. Callers should instead get a clear IllegalArgumentException naming the missing field set, so misconfiguration is easy to diagnose.

Right now the alias lookup validates that fieldSetName and alias are non-empty. It then takes the wrapper from fieldSets.get(fieldSetName) and calls findFieldDefinitionByAlias on it without checking. An unknown set name therefore gives a NullPointerException with no hint of which name was wrong. getFieldByCode has the same shape: it calls getBaseFieldSetWrapper() and dereferences the result, so a missing base set also ends in an NPE. The comments say a missing alias or unknown code returns null. That behaviour should stay, because it concerns the entry, not the set.

I'll add a null check on the wrapper in both methods. Each throws IllegalArgumentException with a message built by StringFormater.format: "Field set '{}' doesn't exist!". It uses fieldSetName in one method and baseFieldSetName in the other. This matches the Validate-style argument errors already used here. Returning null instead would blur "no such set" with "no such field". Tests should check that an unknown set name throws with that message, and that a valid set with an unknown alias still returns null. It's probably worth checking whether other lookups in this class have the same unchecked fieldSets.get pattern.